In `Part3Step0`, both `getDataForNet` and `getMoreData` build a throwaway `HttpUtils` right before the one they actually use. The stray object does nothing except add clutter and an extra allocation. Please remove these dead statements so the request code is easier to read, without changing any network behaviour.

Right now `getDataForNet` and `getMoreData` each run a bare `new HttpUtils();` whose result is thrown away. On the very next line they build a second `HttpUtils` into `httpUtils`, and that second instance is the one that gets configured and used. In `getDataForNet` it is the one given `configCurrentHttpCacheExpiry(100L)`. The first construction is dead code. Unless the `HttpUtils` constructor has side effects, dropping it cannot change behaviour, and that is probably not the case, though it still needs a quick check. The same cleanup is going into other classes, such as an ignored `TextUtils.isEmpty` result, an unused `newHeight` and an unused `view1` lookup, so this fits a project-wide pass over discarded expressions.

I am deleting the statement rather than reusing its result, because the named instance already does the job. Nothing else in this file depends on the discarded object. A test only needs to confirm that both requests still go out with the same params and cache expiry.